The VM-mirror migration test in the OAM mirror jobs suite does not actually prove that a migration is recorded in the operation log. Today a separate unit test calls a helper directly to check the log texts, and the migration test only looks at the task list and the device config. Its cleanup also relies on an offline notification and a polling loop. I want the migration test to show, from the running program's log, that the "Migrate the VM mirror … to the new host of its VM." entry is written and marked as succeeded. Cleanup should be simple and deterministic.

Right now the migration test publishes a migrate_state notification on topic_dcn_logicnetwork_port for the VM's port with hostId host2. It then polls /vmmirror/taskInfo up to 100 times, 100 ms apart, until the list mentions hostName host2. It asserts that the old mirrorId is gone and that the leaf got a createMirror on 10GE1/0/3.10. To clean up, it publishes an "offline" notification for host2, polls again until host2 disappears, and deletes the tap service. A separate test, vmMigrationOperationLogsHaveTheirTexts, calls VmMirrorUtil.genDeleteVmMirrorOperationLogField with the migrate_vm_mirror and migrate_vm_mirror_failed i18n keys and compares the maps. That only shows the resource bundle resolves. It does not show that the migration path writes the entry, or that the entry is marked successful.

The operation log of the started program goes to standard error. So the cleanest end-to-end check is to capture System.err around the notification and look for the English detail line. I swap in a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, and restore the original stream in a finally block. That way a failure or an interrupt cannot leave System.err redirected for later tests. The notification must be published inside the capture window. Otherwise the log line could be written before I start listening.

The migration and the log write may finish at different moments. So the wait loop keeps going until both the task list shows host2 and the captured log contains "detail_en_US=Migrate the VM mirror <mirrorId> to the new host of its VM.". It keeps the same 100 iterations of 100 ms. After the loop I check that some single captured line contains that detail and ends with ", succeeded". That ties the success result to this particular entry, not to any line anywhere in the output. The failure message passes log::toString so a mismatch shows the whole capture. The exact line format, with the field separators and the trailing result, comes from the program's log writer, and I should check it before relying on it.

Capturing a global stream is a bit blunt: other threads writing to stderr in that window also land in the buffer. That is harmless, because I match on the mirror-specific detail text. The buffer is only read, so concurrent appends at worst make the loop run one more iteration.

For cleanup, the offline notification plus polling is indirect and can time out quietly. Instead I parse the last task list with the existing mapper and walk vmPortMirrorTasks. For every task whose hostName is host2, I send DELETE /vmmirror/task with its mirrorId. Then I delete the tap service as before. This removes exactly what the test created and needs no waiting.

With the unit test gone, the VmMirrorUtil and Map imports are unused. ByteArrayOutputStream and PrintStream are needed instead, and JsonNode and mapper must already be available in the class, which I should confirm. What the test should pin down is this: after migration the task lives on host2 under a new id, the leaf holds the new mirror config, and the operation log has a succeeded migrate entry naming the original mirrorId. The failure text for migrate_vm_mirror_failed is no longer asserted anywhere here. That may deserve its own scenario later.